When a verification code cannot be sent, for example because the server is unreachable, the "get code" button on the password-retrieval screen and the phone-change screen stays disabled, so the user cannot try again. After a failed send, the button should be usable again. After a successful send, it should stay disabled while the countdown runs.

Today, in RetrievePasswordCallback's success path, getCodeText is disabled and codeCountdownListener is started. The button is then re-enabled right after the success dialog, which defeats the countdown. On the error-code path, the button is enabled unless the code is 2014. Two other paths never touch the button: the case where the outer check around that success/error branch does not pass, and the case that shows get_vcode_failed before returning. Whoever disabled the button beforehand leaves it dead. The UpPhoneClickListener disables codeButton before calling registerUser, so a failed request probably leaves that button stuck too.

My fix is to drop the premature re-enable on success, so the countdown owns the button. I also add an explicit enable on the outer-check else branch and on the get_vcode_failed case. RegisterCallback has the same missing else, so it gets the same treatment. For UpPhone, I stop disabling codeButton up front rather than re-enabling it on every failure path. Its ResponseHandler still needs a look to confirm it disables the button on success. The test stops the server, clicks each button, waits for the get_vcode_failed message, and asserts that the button is enabled. It restarts the server in a finally block.